The restart-scope handling in ServiceControlCard, and in the other composables, refers to the recompose scope by an unclear type name, `androidx.compose.runtime.e`, and an unclear field, `d`. This makes the restart logic hard to read and check. It should use the readable Compose runtime names, consistently across every composable.

Today ServiceControlCard takes the value returned by `restartComposer.endRestartGroup()` into a variable typed `androidx.compose.runtime.e`. If that scope is not null, it assigns a new `ToggleContent` to the scope's `d` field. That lambda captures isActive, accentColor, onToggle, resultModifier and `$changed`, so the runtime can rerun the function with the same arguments. The behaviour is correct. The names are the problem, because nothing says that `e` is the recompose scope or that `d` is its restart block.

I will type the variable as `RecomposeScopeImpl`, import it, and assign to `block` instead of `d`. The null check and the captured arguments stay as they are. The many other composables use the same pattern, so they need the same rename, or the project will mix the two name sets and probably fail to compile against one runtime. The behaviour must not change. A test should check that recomposition still reruns ToggleContent with the original modifier and flags.